Each FoundViewModel implementation now exposes its LiveData and SingleLiveEvent streams as public overridden properties. That no longer matches the view model interface, which now asks for getter methods. The aim is for FoundViewModelImpl to keep its streams private and expose them through the interface's getters, the same way the other screen view models do.

At present FoundViewModelImpl overrides three interface properties: listItems, which is seeded from foundDataConverter.convert(model.positions), plus exitWithResult and exit. The interface is moving to getter methods, and the other view models in this batch (Contents, HistoryDetails, Reason, Change, Search, ScanList) are taking the same shape. So this class has to follow or it will stop compiling. I'll make the three fields private and add getListItems, getExitWithResult and getExit. Each one returns the same instance, so observers keep seeing a single stream rather than a new one on every call.

The return types are inferred as the mutable types, MutableLiveData and SingleLiveEvent. They have to stay compatible with whatever the FoundViewModel interface declares, so I still need to check that. The fragment that observes these streams probably reads them as properties, and it will need to call the getters instead. A test should confirm that getListItems() holds the converted positions right after construction, and that repeated calls return the same object.